The nicronium infuser block and the sap evaporator block are near-identical copies of each other. Each declares its own BURNING property and default state, its own setBurning helper, its own server ticker that hands the current state to the block entity, its own use handler that opens the menu, and its own one-line tooltip. Any fix to burning-state handling, ticking or menu opening has to be made twice, and the two can quietly drift apart. The shared fuel-machine behaviour should live in one place, with each machine keeping only what is really its own.

Right now both blocks extend LegacyMachineBlock and carry the same body. Each one declares a public static BURNING boolean property and registers a default state with it set to false. Each adds it in createBlockStateDefinition and has a static setBurning(Level, BlockPos, boolean). That helper changes the block only if the state there has BURNING and the value differs, and then uses Block.UPDATE_ALL. Each returns a server-only ticker from getTicker, which pattern-matches on its own block entity class and calls serverTick(serverLevel, tickedState). Each use method returns PASS if the block entity is the wrong type, and on the server opens the screen through LegacyNetworkHooks.openScreen, writing the block position. Each appendHoverText adds a literal string. The real differences come down to three things: the block entity class, the tooltip text, and, for the infuser, the setPlacer call in setPlacedBy so its aura spares whoever placed it.

The duplication is the whole problem, so I'll pull it into an abstract LegacyFuelMachineBlock that extends LegacyMachineBlock. It will be generic over T, bounded by LegacyMachineBlockEntity & MenuProvider, because use needs something it can pass to openScreen. The constructor takes the properties, the block entity Class<T> and the tooltip string. It keeps BURNING, the default state, createBlockStateDefinition, setBurning, getTicker, use and appendHoverText. The ticker and use check the block entity with machineType.isInstance and cast it with machineType.cast. The infuser and evaporator then shrink to a constructor and a protected serverTick(T, ServerLevel, BlockState) override that forwards to the block entity. The infuser also keeps its setPlacedBy override.

I considered simpler options. One is to move this into LegacyMachineBlock itself, but the generic machine ticker there doesn't pass the current state, and not every machine burns fuel. That is why a separate intermediate class is the cleaner cut. Another is to have the block entities share an interface with serverTick, which would avoid the abstract hook. But the two serverTick methods are existing block entity methods I'd rather not reshape. A one-line abstract override in each block costs little. Passing a Class token keeps the instanceof safety the pattern matches gave without unchecked casts.

I have to be careful with the generic name on getTicker. The method's own type parameter was T, which would shadow the class parameter. I'll rename it to E so the ticker can still refer to the class's T. BURNING moves to the base class and stays public static. Code that referred to it through LegacyNicroniumInfuserBlock.BURNING or LegacySapEvaporatorBlock.BURNING should still compile, because static members are inherited. Still, any external references are worth a look. The same goes for calls to the subclasses' setBurning: those now resolve to the package-private static in the base class, and both are in the same package. The property name stays "burning", so blockstate JSON and saved worlds are unaffected.

The evaporator block gets the same treatment, with its tooltip text "Boils sap down into syrup." passed to the constructor. The infuser passes "Infuses Nicronium with energy from Polarcronite.", exactly as before. The infuser's setPlacedBy keeps its current imports for Player, LivingEntity, ItemStack, Level and BlockPos, while everything else that only existed for the moved methods can go.

A test should pin down the behaviour, not the structure. Both blocks should still default to BURNING false. setBurning should flip the state on a matching block and leave a non-machine block untouched. On the server, the ticker should call each block entity's serverTick with the current state, and it should be absent on the client. Using the block should open the right menu, and using it where the block entity doesn't match should return PASS. Each tooltip should show its own line, and the infuser should still record its placer.